When the add-device start screen is recreated, for example after rotation or after the process is restored from saved state, a second pairing fragment is stacked on top of the one the system already restored. This gives overlapping UI and duplicated pairing flows. After recreation, only one pairing fragment should be showing.

Right now the activity picks a fragment from deviceModel.getType(). It adds wireFragment for WIRE, voiceFragment for VOICE, and otherwise falls back to the AP fragment, always calling add into R.id.container. On recreation the FragmentManager puts the old fragment back into the container by itself, and then this code adds a new one. That leaves two fragments stacked in the container. The fix is to check fragmentManager.findFragmentById(R.id.container) first and skip the add when something is already there. I prefer this to checking savedInstanceState because it tests the exact condition that matters, whether the container is occupied.

One edge case remains. The new wireFragment, voiceFragment and apFragment instances are still built on every run, so after recreation those fields point to fragments that are not attached. Any code that uses them directly probably needs a look. A test should rotate the screen for each pairing type and assert the container holds exactly one fragment of the right class.